In FlickrTest, the test topBackgroundPageReturnsTappedPhoto spells out the full package path for ViewPager inline. That makes the line noisy and unlike the rest of the file, which imports its Android types. The test should read the same way as its neighbours, with no change to what it checks.

The test builds a GalleryTabsPagerActivity with Robolectric. It then fetches the pager from R.id.viewpagerForGalleryTab, moves it to item 1, idles the main looper and picks a photo from the flickr_grid. The pager variable is declared as android.support.v4.view.ViewPager, written out in full. Every other Android type in the file, such as GridView, EditText and ImageView, comes in through an import. The inline name is only a style mismatch, not a behaviour problem.

I'll add an import for android.support.v4.view.ViewPager beside the other android imports and declare the variable with the short name. Nothing else needs to change. I should check that no other ViewPager class is already imported or referenced in this file, so the short name can't clash. The test's behaviour stays exactly the same, so no new assertion is needed. It only needs to compile and still pass.